The router companion in the weltera package refers to runtime helpers by names that are unclear and misleading. Its null checks go through StringUtils under common.util.BaseRouter, its secondary constructor takes a ConstructorDefaultsMarker, and StringDecoder is pulled from a package that no longer seems to be its home. The router should reference the standard Kotlin runtime helpers and the correct StringDecoder location. Otherwise it breaks as the surrounding classes move to the real Kotlin types.

Today the Companion of ActivityRouter guards its arguments with StringUtils.checkNotNull. For startActivity it checks context, url and value. For startActivityForResult it checks activity, cardId and value. Each check passes a message from StringDecoder.jpegQuality(""). The synthetic constructor takes a ConstructorDefaultsMarker and just delegates to this(). All of these are really the Kotlin runtime's Intrinsics and DefaultConstructorMarker under unclear aliases. Sibling classes such as StateHolderFactory and CachedFlagSupplier are moving from LambdaBase/Callback2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So the aliases probably disappear, and this file has to follow or it stops compiling.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to take StringDecoder from app.adapter.list.bind. The call shapes stay identical, so behaviour should not change. I'd rather not inline plain null checks: that would drop the message argument and diverge from how every other Kotlin-origin class does it. Other callers that build a Companion with the old marker type still need a look, and any remaining users of StringUtils or the old StringDecoder path must be updated alongside. A test should pin down two things. Both methods must throw on null for each of the checked parameters. The nullable tag, key and extra arguments must still be accepted as null.